When a user picks a different city, the app switches the current city and reloads the categories, but the delivery time slots stay the ones loaded for the old city. Delivery times and fees shown later should match the newly chosen city.

Today the click handler in CityAdapter sets the current city on XYDApplication and posts a CityChangeEvent. It then calls CategoryModel.loadFromServer() and finishes the activity. The delivery slots are never refetched, so whatever DeliveryTimeModel holds stays tied to the previous city until some other code path reloads it. The fix is to call DeliveryTimeModel.loadTimes() right after the category reload, while the new city is already current. I could instead have some subscriber react to CityChangeEvent, but the handler already reloads categories directly, and keeping both reloads there is simpler. I should probably check that loadTimes reads the city id from the application at request time and doesn't cache it.

The J04 test in HomeTest should pin this down. After clicking 成都市 and checking the city id is 510100, it should wait until DeliveryTimeModel.getFirst().deliveryMoney becomes 6.0. Only then does it resume and check the title. The load is asynchronous, so the test has to wait for it rather than assert right away.